The decryption handler lets a message go on even when one of its EncryptedData elements fails to decrypt. It prints the stack trace and continues, so later handlers can receive a message that still holds ciphertext. A failure like this should stop processing. The encryption handler has the same flaw and needs the same fix. The check that skips messages with no EncryptedData also misses elements written with a namespace prefix. Non-ASCII content can be corrupted when the decrypted document is turned back into an envelope. The keystore file is left open after loading, and every decrypted document is dumped to output.

Today `decryptEncryptedData(NodeList, DecryptionContext)` wraps each per-element call in a try/catch that only calls `printStackTrace` and keeps looping. A bad key or a corrupt element leaves that node encrypted, and `messagecontext.setCurrentMessage` still installs the half-decrypted envelope for the rest of the chain. I want the failure to end the handler. So I rethrow from the catch, which means the list method has to declare `throws Exception`. The print stays so the trace is still logged. I considered collecting failures and reporting them after the loop, but stopping at the first error is simpler and is exactly what the encryption side is getting. The caller's surrounding catch probably turns this into an AxisFault the way the encryption handler's does, but I still need to check that in this file.

The early return has a separate bug. It counts matches of `getElementsByTagName("EncryptedData")`, which compares the qualified name. An element written as `xenc:EncryptedData` never matches, so the handler returns before doing anything. An unprefixed EncryptedData in some unrelated namespace, on the other hand, would wrongly pass the check. The XPath selection further down already matches on namespace-uri and local-name. I switch the count to `getElementsByTagNameNS` with the xmlenc namespace so the two selections agree.

The remaining problems are smaller. `w.toString().getBytes()` uses the platform default charset, while the serialized text is probably labelled UTF-8 by the transformer. On a machine with a different default, non-ASCII text gets mangled. Both places that re-encode the text, the `SOAPEnvelope` constructor and the `DeserializationContext` input, should use "UTF-8" explicitly. The keystore `FileInputStream` is never closed, so I close it in a finally block, guarded for null because the stream is only opened when the file exists. The `printDocument(d)` call writes every decrypted document to output, which is debugging noise, so it goes.

Tests should check four things. A message where one EncryptedData element cannot be decrypted must produce a fault and must not be set as the current message. A message whose EncryptedData uses a prefix must actually be decrypted and not passed through unchanged. Decrypted content containing non-ASCII characters must come through intact. A message with no xmlenc EncryptedData must still pass through untouched.